Several statements in the Android activity code end with a doubled semicolon. Examples are the right-margin assignments for the version and website-link rows, and the progress dialog dismissal in MyAlbumActivity. These compile, but they are sloppy, can trip lint or style checks, and make readers wonder whether something was left out. The code should be tidied so each statement ends normally, with behaviour unchanged.

In this activity, the version row and the website-link row each read the RelativeLayout.LayoutParams of their right-hand TextView. Each sets rightMargin to 10 times the display density cast to int, then applies the params. Both assignments end with ";;". Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still noise that style and lint tools probably flag. MyAlbumActivity has the same slip on proressDlg.dismiss(). I'm not renaming that field despite the odd spelling, since it is out of scope.

The fix is to drop the extra semicolon in each place. I considered pulling the repeated density calculation into a helper, since the same expression appears twice. That would go beyond a cleanup and widen the review, so I'm leaving it. A search across the project for other ";;" outside for-loop headers is worth doing, because for(;;) must stay as it is. No behavioural test applies. The check is that the project still compiles and that the margins and dialog dismissal behave exactly as before.